Two Robolectric tests, MainAcTest and MyDevicesAcTest, each open the side drawer with their own hand-rolled loop, and the two loops work differently. The drawer-opening step should work one dependable way, written once, so both tests check the drawer consistently.

Robolectric draws no frames, so the drawer's slide never moves unless the test steps it. MainAcTest has a loop inline: up to 60 frames, each idling the main looper for 16 ms and calling drawerLayout.computeScroll(), stopping once isDrawerOpen(Gravity.START) is true. MyDevicesAcTest has its own private frames() helper that draws the decor view into a 480×800 Bitmap 30 times with 20 ms idles. That helper leans on drawing for a side effect and never checks whether the drawer is already open.

I'll move the computeScroll loop into the shared Ui test helper as slideOpen(DrawerLayout), with the early exit on isDrawerOpen(Gravity.START). I'm keeping this approach over the bitmap one because it drives the drawer's scroller directly, without allocating bitmaps or depending on the view being drawable. Both tests then call it. Ui needs the Gravity, DrawerLayout and Duration imports. MyDevicesAcTest loses frames() along with its Bitmap, Canvas and Duration imports. Each caller still asserts isDrawerOpen afterward, so a drawer that never opens within 60 frames still fails visibly.